In the receipt record list, a record whose RStatus is anything other than "2", "3", "4" or empty shows no status of its own. It keeps whatever label the recycled row showed before, so users can see a wrong status like "寄回" on an unrelated record. The status should always match the record being shown.

Today the `convert` method of `ReceiptRecordAdapter` sets `tv_status` only in the known cases. "2" shows "寄回", "3" and "4" show their fixed labels, and a null or empty RStatus shows "未签收". No branch handles any other code, so the TextView is left untouched. Since `BaseQuickAdapter` recycles item views, a row bound to an unknown code inherits the text from whichever record last used that view. The existing comment even documents this behaviour.

The fix is a final else that clears the text to an empty string. I could reset the text before the chain instead, but a closing branch fits the existing if/else structure. I don't want to invent a label for codes whose meaning is unclear. The comment needs updating to say that other codes clear the text. A test should bind a row with "2" and then rebind the same view with an unrecognised code such as "9". It should assert that the status is empty afterwards, and that the mapped codes and the empty case still produce their labels.